On devices set to a locale that writes decimals with a comma (for example German or French), the colour light saturation slider shows the wrong position. The server's saturation value such as "0.35" gets misread. The slider should reflect the server value no matter what language the device uses.

Right now updateSaturationSlider parses the incoming string with NumberFormat.getNumberInstance(), which follows the device's default locale. The server sends saturation as a 0–1 fraction with a dot as the decimal separator. Under a comma locale, parse probably stops at the dot and returns 0 for "0.35", so the slider lands at 0 instead of 35. Because the wire format is fixed, the parser should use a fixed locale. I'll pin it to Locale.US rather than switching to Float.parseFloat, which keeps the existing ParseException handling and the truncating scale-by-100 unchanged. The same default-locale parse appears in LightLayout56, LightLayout45FragmentColor and LightLayout37PopColor, so they need the identical fix.

A test should run under a comma-decimal default locale such as Locale.GERMANY and feed "0.35". It should expect progress 35. It should also confirm that "0.357" still truncates to 35.